The comments in ClubSyncStateDao, and in the related sync DAOs, describe the transaction bracket using opaque single-letter names like c(), w() and h(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments should use those real method names so readers can match each comment to the code it describes.

In syncClubs and saveState, the code calls beginTransaction() before the try block. It calls setTransactionSuccessful() only after the wrapped work returns. It calls endTransaction() in the finally block. The comments say the same thing, but with letters (c(), w(), h()) that appear nowhere in the code, so a reader has to guess what each letter means. The fix is to change comments only. I rewrite each comment with the actual method names and keep its meaning: the super call or the insert runs inside the bracket, and setTransactionSuccessful() is skipped if that work throws. No code changes.

This letter style is a pattern across files, not just this one. The round, player and round-sync DAOs use the same letters, and also b() for assertNotSuspendingTransaction() and f() for release(). I apply the same substitution there so all the comments match. Because the wording gets longer, I rewrap lines to keep the existing line width. No behaviour changes, so no test is needed.